The null checks on listener and adapter parameters go through the opaque helper pf.i_2, and its argument order (name first, value second) reads backwards. Use the standard Kotlin runtime null-check calls instead, so the intent is clear and the code is easier to maintain.

In MinHeightScrollListener2.onScrollStateChanged, the RecyclerView parameter is checked with pf.i_2.f("recyclerView", recyclerView) before its measured height is read. The name f says nothing about what it does. The same pattern appears across the sibling listener and adapters: f for parameters, e for expression values. I want each call to read as what it is, a parameter null check. So I'll call Intrinsics.checkNotNullParameter(recyclerView, "recyclerView") and import kotlin.jvm.internal.Intrinsics. The call takes the value first and the name second. The height logic after it stays as it is, including skipping a zero measured height.

This should be the same check with the same parameter name, but I still need to confirm that the two helpers throw the same way on null. The other files need the same swap for their f and e calls, and where they import i_2 by name, that import has to go. A test only needs to confirm that passing a null RecyclerView still fails, with "recyclerView" in the message.